The catch-weight pickup screen test does not check the behaviour we want. When a pick of a catch-weight part goes through PICKUP_A and then PICKUP_B for the catch quantity, the test expects it to move on to DEPOSIT_A. It seeds the operation's next-form setting against PICKUP_A, the form that does not finish the pick. The test should show that the pick completes its work and leaves the work queue, and that the next form comes from the setting for the form that actually finishes the pick.

The test seeds an rf_wrk_frm row for oprcod 'PCK' with prvfrmnam 'PICKUP_A' and nxtfrm 'LOOK_WORK'. It also seeds a pckwrk_hdr for I14PW3 and a wrkque row with reqnum '914253' in status 'ACK'. It then opens PICKUP_A and expects the screens PICKUP_B and DEPOSIT_A. It checks that appqty on the pick is 4 and that 4 units with that wrkref sit on a load at I14DEV. For a catch-weight part, the form that ends the pick is PICKUP_B, not PICKUP_A. So a next-form row keyed on PICKUP_A is probably never looked up on this path, and the test ends up pinning a fall-through to the deposit.

The fix is to key the seeded row on the form that finishes the pick. I change prvfrmnam to 'PICKUP_B' and keep nxtfrm as 'LOOK_WORK'. The expected screens become PICKUP_B then LOOK_WORK. I could have left the row on PICKUP_A and only changed the expectation, but that would not exercise the lookup. The work-form lookup probably keys on the form the pick leaves from, and that is worth checking against the screen code.

The test should also show that the work is really done, not just that a screen name was printed. So I add a check that the wrkque row with reqnum '914253' is gone, with a count of "0". The existing checks on appqty and on the 4 units at I14DEV stay as they are. Together they show the quantity moved and the queue entry cleared. The comment above the expectation needs updating too, so it says that the pick completes its work and leaves the queue.